The collection helper object mf0 has no way to remove duplicate elements from a collection. The toolbar setup flow and the settings sync flow both end by de-duplicating a list and storing it in vp0.r0, so they need a distinct operation on this object that returns a List.

mf0 is a small set of static collection helpers over Kotlin's standard library: last element, getOrNull, asSequence, and a join whose extra separator, prefix, postfix, truncated and mask arguments are ignored in favour of a plain joinToString(). The toolbar setup continuation (kind 21) and its twin, the settings sync task (kind 20), finish by assigning a de-duplicated list to vp0.r0. Nothing here offers de-duplication, so those call sites have nothing to reach for.

I'll add a one-line generic helper that takes an Iterable<T>, delegates to distinct(), and carries @JvmStatic like its neighbours so callers treat it the same way. Delegating keeps the standard semantics: first occurrence wins, encounter order is kept, equality uses equals/hashCode, and the result is a fresh List. Empty input gives an empty list. A test should check that order is kept and that a repeated element survives only at its first position.